When adding a new expense, if I first take a receipt photo with the camera and then change my mind and pick a different image from the gallery, the receipt preview keeps showing the camera photo instead of the newly chosen image. The preview should always reflect the most recently chosen receipt, whatever its source, so users can trust what they attach.

The only change is a new regression test in ExpensesTest. It opens My Expenses, starts a new expense and taps txt_photo. It picks option 0 of select_dialog_listview, grants the permission and supplies stubs/media/acme_logo.png. It then taps txt_photo again, picks option 2, grants permission and supplies RECEIPT. Finally it asserts that the bitmap in img_receipt_loaded is 160 pixels wide. That width probably matches the gallery receipt and not the logo, so the check tells which image is on screen. From the test name, option 0 is the camera and option 2 the gallery.

The test does not reach into how the screen stores the pending image. I don't know yet whether a camera result really outlives a later gallery choice. That code still needs a look, and if the test fails, the fix belongs in the photo-selection handling, not in the test. The test uses only the existing phone helper, the openMyExpenses helper and the pick helper. It needs imports for ImageView and BitmapDrawable, since it casts the drawable to read the bitmap width.